The banner module's definition objects are all named "...Factory". That includes the two that back singletons, BannerCache and the one behind ValueProviderFactory. This clashes with the DI library's own "factory" kind, and it makes the banner registrations hard to tell apart from the junk cleaner's factory definitions that sit in the same DI setup. ValueProviderFactory also says little about what it actually builds. I want these objects named as providers, with the odd one named after what it produces. Registration order, kinds and qualifiers must stay exactly as they are, so that resolution at runtime does not change.

AppModuleDefinition.invoke builds the banner module. It first registers BannerCache as a singleton through BannerCacheFactory, with kind 1 and rootQualifier. If module.a is set, it adds the resulting instance to module.b. It then registers a second kind-1 definition through ValueProviderFactory and adds that instance to module.b without checking module.a. After that come sixteen view model definitions of kind 2, from BannerCardsReviewBgWhiteViewModelFactory through MiriVioViewModelFactory. Each is passed to the a_2.i helper, and the helper's return value is dropped. Every definition uses the same qualifier object, so each class is registered exactly once.

The problem is only the names. Calling every definition object "Factory" blurs two things: the object that supplies an instance, and the kind under which it is registered. The two singletons are called factories even though they are kind 1. The junk cleaner's module also refers to a family of definition objects under app.di.factories with names like AppListFactory and StorageSource, so the word "Factory" is already carrying a lot across the project. ValueProviderFactory is worse, because its name does not say what it builds. I believe it produces the banner controller, but I still need to confirm that against the class its definition registers.

My plan is to rename each banner definition object from the "Factory" suffix to "Provider". ValueProviderFactory becomes BannerControllerProvider, and BannerViewModelVpnFactory becomes BannerViewModelVpnProvider, keeping its word order. I considered folding these objects into a DSL-style module like the new junk cleaner one. That would mix a naming cleanup with a change in how definitions are built, and here the exact kinds, the module.a check and the helper calls matter. So I keep the construction in invoke as it is and change only the types and the INSTANCE references.

I am deliberately leaving the local variable names alone, such as bannerCacheFactory, valueProviderFactory and reviewBgWhiteFactory. Renaming them would not change behaviour and would only add noise. Everything else stays the same in each definition: the class passed to mf.t_2.a, the null third argument, the kind value, the qualifier, and the m7.e_2.y0 key built from rootQualifier. The asymmetry stays too. The first singleton is added to module.b only when module.a is set, and the second is added unconditionally. I am not touching that here, because changing it would alter what gets preloaded.

The renamed objects have to exist under their new names, so each *Factory declaration in the banner package needs renaming. Every other reference to those objects needs updating as well. That includes any keep or shrinker rules that name them, which I still need to check. The INSTANCE field has to stay on each one, because invoke reads it directly. I also need to make sure nothing in the junk cleaner's app.di.factories package collides with or depends on the old banner names. Its FactoryModules refers to its own set of objects, so probably nothing there is affected.

A test should load this module and check that BannerCache and the controller resolve as singletons, returning the same instance twice. It should check that each of the sixteen view model classes resolves as a new instance per request under the root qualifier. It should also check that the number of definitions and the contents of module.b are unchanged, whether module.a is true or false. A module verification pass over the whole DI graph would catch any reference that still points at an old *Factory name.